The hand-written view binding classes carry comments that only repeat what the next line already says. These include "// call" and "// tvDriverNo" above each lookup, trailing type tags like "// RecyclerView", and Javadoc "id:" lines. They add noise and can drift from the code. Strip them, and keep the comments that explain ordering or intent.

In DriverBinding, bind() opens each lookup with a comment naming the resource, such as "// call" before int id = R.id.call, and "// tvDriverNo" before id = R.id.tvDriverNo. The driverNumber field's Javadoc also has an "id: tvDriverNo" line, directly under a summary line that already names tvDriverNo. None of these say anything the identifiers don't. The sibling bindings have the same pattern, either as leading comments or as trailing type tags like "// Button" and "// PasswordEditText". So I'm cleaning them all in one pass.

I'm keeping the comments that carry real information. These include the note that the root CardView cast happens only after call is found, the method Javadoc about the NullPointerException naming its resource, and the explanations in other bindings about included layouts and ordering. The change is comment-only. Lookup order, the id reassignment before each lookup, and the exception messages stay exactly as they are, so there is no behavior to test beyond the code still compiling.